On the home screen, if the storage request is refused after tapping one button and the user then taps the other, the wrong screen opens once access is granted. Whichever button the user tapped last should open, so the app does what the user last asked for.

In Music_MainActivity, the start button sets blnStart and the my-creation button sets blnMyCreation, and neither clears the other. When storage access is missing, checkAndRequestPermissions sends a request and returns false, so navigation only continues from onRequestPermissionsResult. That callback checks blnStart first. Once both flags are set, the start flow always wins, even when my-creation was the last tap. My fix is to have each button clear the other's flag when it sets its own, so only one intent is pending at any time. I prefer this to reordering the checks in the callback, because that would only flip which button wins. The comment in the callback needs updating to match.

The test should cover both tap orders. Deny storage and tap the first button, which should not navigate. Answer the request with a refusal, then tap the second button, which also should not navigate. Grant storage and answer again. The screen that opens should belong to the second button: Music_ImageSelectionActivity for start, Music_MyCreationActivity for my-creation.